Checkout today happens only in a web view pointed at the store's checkout page. We need an in-app checkout as an alternative. The user enters a shipping address and email, picks one of the store's shipping rates, and then reviews the totals before placing the order. The current web checkout must keep working when the native path isn't requested.

Right now onCreate in CommonCheckoutActivity always inflates activity_common_checkout, wires up the web view and progress bar, and loads either the "url" extra or the checkout's web URL. There is no way to run checkout natively. I'll gate the native path on a boolean "native" intent extra that defaults to false. That way the basket's existing launch intent and the web flow behave exactly as they do today, and a caller or test only adds the extra. When it is set, onCreate calls showSteps and returns before any web view setup happens. showSteps inflates a layout with a single container and replaces its content with a CommonShippingFragment.

I'm keeping the fragment in a public field so tests can reach it. The shipping fragment loads the countries and does the email, address and rate steps. It then hands off to CommonReviewFragment for the totals and the order. So the activity only hosts the steps and doesn't need a separate activity per step. The address mutation also has to request userErrors so failures come back to the fragment. A Robolectric test should launch the activity from the basket's intent with "native" set. It should confirm that shippingFragment exists and that countries get loaded, then drive the form through to the rates and the review.